When a picked photo is damaged and cannot be compressed, the goods-add and store-image screens leave the progress dialog spinning and say nothing. They should hide the progress and show "图片压缩失败", and the tests need a way to feed a damaged photo to prove it.

The presenters compress picked images through an Rx chain that only has a success Consumer. When compression throws, nothing handles the error, so hideProgressBar is never called and the user gets no message. The fix in the presenters is to pass an error Consumer that hides the progress and toasts "图片压缩失败". In the store-images path that probably shows no progress, the toast alone is enough. In this shared test helper file I need a way to produce a damaged photo. The existing photo helper writes a real PNG. For a broken one, I write plain text into a .png file in filesDir.

Robolectric's ShadowBitmapFactory by default accepts invalid image data and fakes a bitmap, so the text file alone would still "decode". I therefore call setAllowInvalidImageData(false) so decoding fails as it would on a device. That setting probably persists for the rest of the test, which is fine because both tests call it at the end. The tests should pin down three things: the failure toast appears, the latest dialog is no longer showing, and in the goods grid the broken image is not added, so the adapter still holds one item.